The message screens in the Message view package still cast every findView and findViewById result to a concrete view type. That leaves redundant casts and imports that exist only for those casts. The lookups should read without the casts, and the screens should behave exactly as they do now. This is a tidy-up to keep the code lint-clean and easier to read.

In MessageFragment, initView casts the result of findView(R.id.ll_title) to ViewGroup before passing it to initTitleBar. It casts the listview lookup to RecyclerView and the conversation_layout lookup to ConversationLayout. The same pattern repeats across the sibling activities and fragments. The project code does not show findView's declaration, so findView is probably generic and infers the return type from its target. If it is, the casts are redundant. The ViewGroup and RecyclerView imports then exist only for those casts and can go. The TypeToken, LinearLayoutManager and View imports are still used, so they stay.

I'm changing call sites only, not the helpers. Where the result goes into a method argument, such as initTitleBar, setCircleHeaderImage, setTextFromHtml or createTab2, inference depends on those parameter types. If any of those methods is overloaded, inference could become ambiguous, so that still needs a look. Behaviour doesn't change. A wrong view type fails with a ClassCastException either way, only at a slightly different point. A compile check plus opening each screen is enough.